The generated GraphQL operation classes build their response adapters through the `Adapters` object's `obj` helper. This does not match the Apollo API the project now uses. They should use the extension-style `obj` from the Apollo api package, so the generated sources compile and stay consistent with each other.

Right now `CreateAssetTagRelationshipMutation.adapter()` returns `Adapters.obj(CreateAssetTagRelationshipMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo.api.Adapters` for that single call. The sibling operations use the same pattern. One of them, `GetOrganizationQuery`, even calls `Adapters._obj`, so the call style already drifts between files. I'm moving all of them to the `obj` extension imported from `com.apollographql.apollo.api.obj` and called on the `Data` response adapter. The `Adapters` import then has no other use in this file and can go.

The behaviour should stay the same. When an argument is passed, it carries over unchanged: `AddTestsRlsPoliciesMutation` keeps its `false` as `obj(false)`. Here no argument is passed, so the call becomes `obj()`, which I assume uses the same default buffering. That is worth confirming against the library. Every generated operation class has to change together, including ones I haven't opened yet. A test should parse a sample response through `adapter()` and check the `Data` result matches what it produced before.